Across the Relate integration handlers and adapters, every call to `getServicePort()` and every `_dataServices.create(...)` result is downcast by hand to the expected interface. This clutters the code and hides type mismatches until run time. Callers should get correctly typed results without casts, so the compiler checks them.

Right now `CardRenewServiceHandler` casts `_dataServices.create(ICustomerLoyaltyCard.class)` to `ICustomerLoyaltyCard` and casts `getServicePort()` to `CardServicesApi`. The same pattern repeats in the card, customer, loyalty and serialized coupon handlers, in the preparers and adapters, and in `LoyaltyServicesImpl`. The coupon handlers even carry a comment saying the cast relies on the handler's port type. The cause is that these APIs return an untyped result, so every caller has to assert the type itself. I want the APIs to carry the type: `create` should return the type of the class passed in, and `getServicePort()` should return the port type the handler is declared with. The existing `<...>` parameters on `AbstractAdaptationBasedHandler` suggest where the port type could probably come from. Adding typed wrapper helpers in each handler would only move the casts around.

Once the types flow through, the casts in every caller go, including the odd two-step `Object port` assignment in `CustomerRetailHistoryHandler` and the inline cast in `CustomerAddOrUpdateRetryHandler`. The same cleanup covers the redundant `(ICustomerPersistResponse)` return cast in `CustomerPersistHandler` and the `(IDataServices)` cast on `_dataServices.get()` in `XstorePartyDecorator`. The coupon comments about the cast become stale and go too. Behaviour shouldn't change. Compiling every subclass is the main check, since a handler whose declared port type doesn't match would now fail there. A test should confirm that `create` still returns a persistent-capable instance of the requested interface.